BaseChatFragment no longer matches the shared flavor and onboarding APIs. It still reads system-bar appearance through AppFlavor.instance.appSettings. It overrides the light navigation and status bar settings as functions, and it treats OnboardingStepFragment as a plain type. The chat screens need to compile against the current flavor configuration and base classes again. Their behavior must stay the same: the same light-bar choices, and the same removal of the answers step.

Right now BaseChatFragment gets its system-bar flags by calling AppFlavor.instance.appSettings.isLightNavigationBar() and isLightStatusBar(). It overrides them as final functions that return Boolean?. The parent base class probably now declares these as nullable properties, and the flavor data probably now comes from a FlavorConfig object that exposes systemBars.lightNavigationBar and lightStatusBar. So I turn both overrides into final val properties with getters that read from FlavorConfig.systemBars, and I swap the import. A getter, rather than a stored value, keeps the read lazy and matches how the old functions read the value on every call. The null case, meaning the flavor has no preference, passes straight through. I should still check that the base class treats null as before.

OnboardingStepFragment now seems to take a type parameter. The safe cast on the fragment found at R.id.answers therefore needs a star projection. As the comment above it says, anything else in that container is left alone and an update is still scheduled, and the star cast keeps that. The same move toward object singletons shows up elsewhere, where NullState.instance becomes plain NullState. Tests should check that the light-bar values match the flavor config for each flavor, including null. They should also check that an onboarding step in the answers container is still removed.